The sticker clip-art view and the filter and sticker list adapters are full of redundant casts that lint flags. Every findViewById result is cast to the field's type, and the rotation value passed to setRotation gets a float cast it doesn't need. This is noise that hides real warnings. The casts should go, with no change at all to how stickers rotate, scale or delete.

In the StickerClipArt constructor, each findViewById result is cast to ImageButton or ImageView before being stored in btnDelete, btnRotate, btnSelect, scaleWidth, scaleHight, btnEdit, imgring and imgSticker. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts do nothing. moveItem is already assigned without a cast, and the rest should match it. The rotate handler also wraps (startDegree + amount) % 360 in a float cast. For dropping that cast to compile, the expression must already be float or a type that widens to it. The cast is probably a no-op, but I'll confirm the declared types of startDegree and amount rather than assume. If either one is a double, the cast has to stay.

I'm changing nothing about behaviour. A mismatch between a field's type and the layout's view would still throw at that assignment. The modulo logic stays the same, including the existing note that the result stays below 360 when startDegree is non-negative. The same cleanup applies to the view holders in PhotoFiltersAdapter and StickersAdapter. Verification is a clean build with fewer lint warnings, plus a manual check that rotating, scaling and deleting a sticker behave as before.